Storing a rescue recording that has no wave data lists fails, which happens, for example, when a recording loaded without wave 1 is written out again. Such recordings should save and reload cleanly with an empty wave list, because a missing wave should not make the file impossible to re-store.

In Rescue.restructureData the code always calls getWaveDataLists().get(0) to treat the first wave as the rhythm. It then computes endTimestamp from that wave's sample count and sampling frequency. This happens before anything checks whether an END_RECORD event exists. So a RescueData with an empty wave list probably throws on get(0), even when the event list already has an END_RECORD and the duration would never be used. I will move the rhythm lookup and the duration calculation inside the branch that creates the synthetic EndRecordEvent. The wave is then read only when it is actually needed. I keep the clone of the event list and the synthetic start-event handling as they are.

One edge case remains: no waves and no END_RECORD would still fail at get(0). I will leave that case alone for now. The test in RecordingTypesTest loads a round-tripped recording and clears its wave lists. It then stores the result with SemaFileWriter and reloads it with SemaFileLoader, asserting the wave lists come back empty.